Several guide and UI classes pass raw integers (0, 4, 8) as view visibility values, and a few comments explain those numbers in parentheses. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants instead, with behaviour unchanged.

In ShortVideoGuide's view, the constructor hides the view, its arrow and its title by calling setViewsVisibility with a literal 4. playEnterAnimation shows them again with a literal 0 before building the translate animators. The values are correct, because 4 is INVISIBLE and 0 is VISIBLE, but a reader has to know Android's numbering to see that. The same pattern appears elsewhere: in the listeners for the other guides, in the weather DayView, in the ad share button and in the countdown check marks. Some of those places carry comments like "INVISIBLE (4)" only to decode the number.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE here, and View.GONE where 8 is used. These constants have exactly the same values, so behaviour doesn't change. I'll also drop the parenthesised numbers from the comments. I could have added local constants, but the framework names are clearer and are what other Android code expects. No new test is needed beyond confirming the build and that the guides still start hidden and appear on enter.